The pin-match button in the buttons manager shows the wrong visibility. Duel events are not treated as duels when it is decided. Events flagged to show while not in progress stay hidden unless a floating-window entry already exists for them. The button should respect both conditions.

Visibility is decided in two places: the observer on eventEntityLiveData, and an immediate check against its current value. Both call setPinMatchButtonVisibility with the event, showWhenIsNotInProgress, and whether an entity exists. From how I need to use it, the second boolean of that method is probably the duel flag and the third is the "should show" condition. So showWhenIsNotInProgress lands in the duel slot, isDuel is never passed, and showing the button depends only on a stored entity existing.

I'll keep the method signature and fix the arguments at both call sites. The second argument becomes isDuel. The third becomes showWhenIsNotInProgress OR the entity being non-null. Both call sites must change together, or the first immediate evaluation and later observer updates would disagree. One edge case: when the observer later emits null (the entry is removed), the button must stay visible if showWhenIsNotInProgress is set. Tests should cover duel and non-duel events, each with and without a stored entity and with the flag on and off, checking both the immediate state and the state after the LiveData emits.